The routing issue detail test builds its on-device photos by hand. For each md5 it draws a PNG, writes it into the app's files directory and registers it with the file resource service. The collaboration tests need the same setup and probably carry their own copy of it. The duplicated setup hides what the test is about and can drift between test classes. The routing detail test should set up "a photo on the device" the same way the other tests do, in one shared place.

Right now RoutingIssueDetailTest loops over "a1" and "a2". For each one it draws a 64 by 32 RGB BufferedImage, encodes it as PNG through ImageIO, writes the bytes to a file named by the md5 under the application's files dir, and saves a FileResource pointing at that path through FileResourceService, reached via ARouter. CollaborationTest calls its own photo() and onDevice(...) for exactly this. That suggests the logic is copied across classes and not shared. The SignedIn helper class already holds cross-module test plumbing, so I'll put the two pieces there. One returns PNG bytes and the other writes a file and registers it under an md5. Both the routing and collaboration tests can then call them.

The loop becomes two calls: SignedIn.onDevice with SignedIn.photo() for each md5. I keep one call per md5 and do not pass a single byte array to both, because a fresh image each time matches what the loop did. The result is the same as before: same dimensions, same file path and the same FileResource fields. So the detail test's assertions about aspect and device-vs-server loading should still hold. After the change the awt, ImageIO, File, Files, FileResource and FileResourceService imports are unused here and should go. IOException stays, since the helpers throw it. CollaborationTest has to switch to the shared helpers and drop its local ones.